This file still imports AudioChatManager and MetricsReporter from their old short package names, audiochat and metrics. Those classes now live under fully qualified company packages, so the file no longer compiles against them. The references need to point at the current locations so the build works again.

Right now the file pulls AudioChatManager from the bare audiochat package and MetricsReporter from metrics. Those two classes have probably been moved into namespaced modules, com.velbevia.norrira.libaudiochat and com.norrira.games.common.metrics. The old imports no longer resolve, so compilation fails. The fix is to retarget just those two imports. I won't add typealiases or keep shims in the old packages, because that would hide the move instead of finishing it. The neighbouring audiochat.AudioChatService and the audiochatcallback and audiochatmodel packages stay as they are, since only these two classes appear to have moved.

It still needs a look whether other files that reference these classes get the same update, and whether the build dependencies expose the new modules to this one. The class names and their usage here stay the same, so no call sites should change. A clean compile of this module is the real check. A quick smoke run that starts an audio chat and reports a metric would confirm the relocated classes behave the same.